The base fragment no longer compiles. The announcement handling reads an `announcement` property from entries that are not typed, because the values in the announcement map are untyped. The navigation callback also calls a coroutine builder that does not exist on the lifecycle scope. The base fragment needs to build again. Announcements for "$all" and for the current page type must still be joined into the banner text, and navigation must still run from the fragment's lifecycle scope.

The announcement map's values come back untyped, so `announcement["\$all"]` and `announcement[pageTypeForAnnouncements]` cannot be iterated, and `data.announcement` cannot resolve. Other code around the app-feature data has also moved to untyped maps, for example `feedback?.get("enabled") as? Boolean` and `cart?.get("google_map")`. So I'll follow the same pattern here. I'll cast each value with `as? List<*>`, treat each entry as `Map<*, *>`, and read its "announcement" key. A missing or wrongly shaped entry then adds an empty string rather than throwing. A null list is skipped, just as the existing `isNotEmpty() == true` guard already skips it. I'm not adding a typed model class because the upstream shape is plainly a loose map now.

In the navigation block, `lifecycleScope.d { }` isn't a real builder. It should be `launch`, which needs the `kotlinx.coroutines.launch` import. The surrounding try/catch stays as it is. A test should pin down that entries for both "$all" and the page type are concatenated in that order. It should also cover that an entry without an "announcement" key, or one that isn't a map, adds nothing.